Opening a stored item for edition does not yet give a working form. Its fields should appear as ordinary editable text fields showing their stored name and value, in their stored order. Changing a value should count as an unsaved change, and field errors should stay hidden until the first save.

The item form's fields are about to become real form text fields: FieldData will extend FormTextField instead of keeping its own name and value flows. That means the loader, ReaderViewModel and its jobs need to read a field's stored kind, name, position and placeholder from any PageEntry. So I'm putting that reading on PageEntry itself. id() and name() stay abstract because only the concrete field knows its FieldType and label. position and displayTitle are plain state set together through setDisplayInfo. state() defaults to getFieldValue(), so the form compares the typed value with the loaded one without every subclass repeating it. save() needs to switch from getValue() to getFieldValue() to match.

For the error, I hold a Compose MutableState that starts true, so nothing shows before the first save. cancel(showError) writes its negation, and isActive() reports whether the error is still hidden. The test should open a stored item and check that the title is "My bank". The first field should be "Login" with "alice", and there should be no unsaved changes. After setText("bob") on that field, there should be unsaved changes.